Each screen builds its spinner items with different argument names, so the register, password-reset and security-question pickers disagree on which field is the id, the display text and the plain name. All of them should fill the shared item model the same way, so every picker shows and returns consistent values.

In InternationalRegisterActivity, the country loop builds each SpinnerDataModel from `index` (the country's hashCode, not its list position), `name` (the display string "(dial_code) name"), `icon`, `code` (the dial code) and `countryName` (the plain name). The password-reset screen passes `imageId` and `data` for the same ideas. The security-question screen passes `value`. The shared model should settle on one set of fields: `id`, `title`, `icon`, `code` and `name`. So here `index` becomes `id`, the display string moves to `title`, and `countryName` becomes `name`. I keep hashCode as the id because the existing comment says the id does not come from the list position. Whatever matches a selection probably relies on that, though I still need to check how `onSpinnerItemSelected`-style handlers read it. I also need to check the handling of possible hashCode collisions.

The same renaming applies at the other call sites. The security-question mapping moves to the capitalised `Value`/`Name` fields, still calling `toInt`, so a non-numeric value still throws. Other uses of the old field names on the model probably need the same update. A test should check three things for a picked country: the title shows "(dial) name", `code` carries the dial code used as the mobile prefix, and `name` holds the bare country name.